There's no test that the library screen opens on a phone with a small screen. Readers on small phones need to log in and see their shelf, and a small-screen layout could break without anyone noticing. I want coverage that ann's shelf, including "Law of contracts", shows up on a small screen.

The LibraryActivityTest suite covers ordering, search and similar shelf behaviour. From what I can tell, every case runs in the default Robolectric configuration, so nothing checks the activity on a small-screen configuration. That matters most if small screens get their own resource qualifiers, because a missing view id there probably shows up only as a crash or an empty shelf on real devices. I'll label the new case J12, next to the other numbered journeys.

I'll follow the existing pattern. I log ann in through Host.logIn and switch qualifiers with RuntimeEnvironment.setQualifiers("+small") before building the activity, because the qualifier has to be in place when the layout inflates. I don't assert exact ordering, since other tests already cover that. The test just waits until "Law of contracts" appears among the texts, which shows that setup succeeded and the shelf loaded on the small configuration.